The whole-rent (sublet) house list screen no longer works with the app's current HTTP layer: it still refers to the old request and result classes and to a house-search call that the API helper does not provide, so the list cannot load its pages. It should fetch houses page by page like the other search screens, reloading on refresh and when a filter changes. When there are no houses to centre on, its map button should fall back to Beijing's coordinates for Beijing users; today that check compares strings by reference and can pick the wrong city.

Right now the list activity imports HttpRequest and HttpResult, and its HouseListCallback implements HttpRequest.Callback with onSuccess and onParse taking an HttpResult. The rest of the networking code, GuanJiaApi included, is built on RequestHandler and its Callback, so this screen is out of step. loadHouseList builds its parameters with buildHouseCondition2 and then calls GuanJiaApi.ZhuanZHouseCondition. That helper has no such method yet, and buildHouseCondition2 probably no longer exists next to buildHouseCondition; both still need a check.

I will move the callback onto RequestHandler.Callback with ResultInfo in both onSuccess and onParse. The callback bodies already rely on getSuccess and on the status/data/error_message parsing, which I expect ResultInfo to support, but that needs confirming. I will build the page parameters with buildHouseCondition, keeping pageIndex, pageSize and the empty trailing argument. In GuanJiaApi I will add ZhuanZHouseCondition as a thin delegate to submitHouseCondition, which posts to the same house search. I prefer that to pointing the activity straight at submitHouseCondition, because the name already used at the call site keeps this listing's entry point separate if its endpoint ever diverges. The filter bar and pull-to-refresh also need wiring. LinkListDataListener gets a constructor taking this activity, which stores the new condition, resets pageIndex to 0 and reloads. A refresh listener resets to page 0 on refresh and increments pageIndex on load-more.

In the map button's fallback, AppConfig.cityCode == "110000" compares references, and a city code read from config or a response is unlikely to be the interned literal. Writing "110000".equals(AppConfig.cityCode) fixes that and also copes with a null code. A Robolectric test against the stub backend should show the list filling with houses, and that clicking btn_change starts NewHouseMapActivity with FLAG_ACTIVITY_SINGLE_TOP, a search_condition extra, and search_location equal to the first house's longitude and latitude joined by a comma.